A user viewing an ordinary file in a binder has no way to request signatures on it. We want them to be able to turn the file on screen into a signature file of that binder under a chosen name, so they can then add signees and send it out for signing.

Today SignatureFileLoader loads and tracks the binder's signature files through its subscriptions and tears them down in cleanup. Nothing in it creates a signature file from an existing file, so the viewer's signature flow has nowhere to start: the first signee added needs a signature file to join. I am adding createSignatureFile(File2, binderId, name, callback) as an override, which means the SignerInteractor interface probably needs the matching declaration. It sends a CREATE_SIGNATURE_FILE JsonRequest with a fresh UUID request id, the binder as object id, the file's id as item id and the name as data.

On a failed response it forwards the error code and message to onError and stops. On success it returns a minimal SignatureFile holding only the binder id and the server's signature_file_id. I keep that result minimal rather than building it out, because the full object should arrive through the existing subscription callbacks, probably onSignaturesAdded. The callers, the presenter and the signee requests, also have to change. A test should check the request fields, that errors are passed through, and the returned ids.